In TropicalCyclonePresenter, the polygon-drawing helper keeps its two colours in variables named only m and n. A reader cannot tell which is the outline and which is the fill without tracing their later use. Give them descriptive names so the code reads clearly, with no change to how polygons look.

Right now addPolygon parses "#C82D71AD" into m and "#8C6A6A6A" into n. It then passes m to options.strokeColor and n to options.fillColor. Both names are opaque, and swapping the two colours by mistake would be easy. I'll rename them to strokeColor and fillColor to match the PolygonOptions calls they feed. The names then document the intent on their own, with no comment needed.

I'm keeping the values inline as local variables rather than pulling them out into class constants. That keeps the change minimal and limited to naming. Behaviour stays identical: same hex strings, same stroke width from getDensity(), same zIndex, same points. The variables are local to addPolygon, so nothing else needs updating. No new test is warranted beyond checking that existing rendering of the cyclone polygon is unchanged.